This fragment still imports CacheHelper, ImageLoader and UiHelper from the old cn.soldalix.groups.utils package. Those helpers now live in cn.soldalix.groups.util, so the file no longer builds. Its imports need to point at the new package so the fragment compiles alongside the rest of the app again.

This fragment imports CacheHelper, ImageLoader and UiHelper from cn.soldalix.groups.utils. The helper classes now sit under cn.soldalix.groups.util, so those imports break the build. Many other fragments are moving to the same package name, so this is a project-wide realignment and not a one-off. The fix is to repoint the three imports at the util package. The class names and the call sites stay as they are. I am keeping explicit per-class imports, as the rest of the file does, instead of switching to a wildcard.

Other files in the same sweep also change framework imports, such as the ListItemHolder move and the StringUtils package. I should check whether this fragment touches any of those. In the import block I am editing, it only pulls in ViewGroupImageAvatar, BaseFragment, the transport classes and R, plus the universal image loader's DisplayImageOptions, and none of those are moving. The real test is a clean compile, with no remaining reference to the utils package anywhere in the project.